The login screen tests never cover guest play, that is, a tap on "free play" by a player who has no email bound. In that path the SDK is expected to log the guest in on the server and save the login on the device. It should then put up a warning screen about the missing email before it tells the game that the login succeeded. Without a test, a regression could report success too early, skip the warning, or save the wrong credentials. A test should pin down that sequence and what gets stored.

The existing login fragment tests drive the screen through AccountScreens helpers (click, type, waitFor) against a fake server and record listener callbacks in sdk.calls. They check email logins and refusals but not the tv_freePlay button. As I understand the guest flow, the login activity finishes and starts UnbindEmailActivity instead of calling loginSuccess straight away. The callback only fires once the player dismisses that warning. That ordering is the thing worth pinning down.

I'll add one test in this class rather than a separate file. It clicks tv_freePlay and waits for the screen to be finishing. It then reads the next started intent through Robolectric's shadowOf and checks that it targets UnbindEmailActivity. It also checks that sdk.calls is still empty. At that point the token logic should already hold a uuid and login token. The token must match the server's login_token for that uuid, since a guest account is probably keyed by uuid on the fake server. AccountStore should hold login_type "tourist" with the password stored as Md5Util.md5("tourist"), matching what the AccountScreens guestLogin helper writes.

Then I open the warning activity from that intent with AccountScreens.open and click tv_continue. After that, the first recorded call should be "loginSuccess uuid token" and the warning should be finishing. I need imports for shadowOf, Intent and UnbindEmailActivity. One open question is whether the callback from tv_continue is synchronous. The assertion straight after the click assumes it is, and I still need to confirm that before trusting it.